The element classes write themselves out through a method called writeXml and name their children through getElementName. We want these renamed to serialize and getTagName everywhere, so that every generated element class matches the renamed base API and the project still compiles.

Right now CT_RevisionMove overrides writeXml(OfficeElement, XmlSerializer, String). It casts the element, writes its start tag and attributes, and then walks its children. For each child it calls p.writeXml(p, xmlSerializer, p.getElementName()) before closing with endTag in the spreadsheetml main namespace. The API is being renamed to serialize and getTagName, and that rename probably lives in OfficeElement. Once it lands, the @Override here stops matching and compilation fails. The recursive child call would also point at a method that no longer exists. So both the override signature and the per-child call have to change together.

I'm doing a plain rename with no behaviour change. I won't keep writeXml as a delegating alias, because every subclass carries the same boilerplate and each one has to be updated anyway. That includes CT_RgbColor, CT_Scenario, CT_Revisions and the other revision and row classes. Any other callers of writeXml or getElementName, such as comments or the top-level writer, still need a look. A test should serialize a CT_RevisionMove that has children and check that the output is unchanged from before.